The chat fragment, RftChatFragment, still imports several classes through short package names: refresh.RefreshLayout, rxui.MainSchedulers, nullness.NonNullParam, stack.ActivityStack and audio.AudioPlayerManager. The rest of the project is moving off these names and onto the real libraries: SmartRefreshLayout, RxAndroid, AndroidX annotations and Blankj utilcode. This fragment should follow, so it builds against the same types as its base class and the search fragments. It must keep its current behaviour. That covers pull-to-refresh and load-more paging, main-thread delivery of the OSS config result, and appending live chat messages only while its activity is on top.

RftChatFragment overrides onRefresh and onLoadMore with a parameter typed as refresh.RefreshLayout and annotated @NonNullParam. The OSS config request switches back to the UI thread with MainSchedulers.mainThread(). onChatReceiveMsgEvent compares getActivity() against ActivityStack.getInstance().getTopActivity() before it calls appendLiveMessage. These are short package names with no clear meaning. Other fragments are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and io.reactivex.android.schedulers.AndroidSchedulers at the same time, and their onRefresh and onLoadMore overrides now take the SmartRefresh type. So I expect BaseFragment's callbacks to take it as well, though I still need to check that. If so, this fragment's overrides have to change too, or they stop overriding.

I swap each import for its library counterpart and keep the call sites as close as I can. The refresh type becomes the SmartRefresh RefreshLayout. The annotation becomes androidx.annotation.NonNull. The scheduler becomes AndroidSchedulers.mainThread(), while subscribeOn stays on RxSchedulers.io() because that import is not part of this migration. The top-activity check goes to the static ActivityUtils.getTopActivity(). The audio player import changes from audio.AudioPlayerManager to audioplayer.AudioPlayerManager. I need to confirm that the audioplayer class offers the same methods this fragment calls. I could have kept thin wrappers under the old names, but that would leave this file out of step with the search fragments, which call the libraries directly.

The top-activity check is the point most likely to change behaviour. ActivityUtils.getTopActivity() can return null, and in some states it may pick a different activity than the old stack did. The comparison calls equals on getActivity(), so a null top activity simply means no append. A detached fragment with a null getActivity() would throw in both the old and new forms, and this change does not alter that.

The paging comment in onRefresh (saving pageNum into startPage for rollback) and the reset to page 1 when the adapter is empty in onLoadMore stay as they are. Tests should cover these points:
- A pull-to-refresh and a load-more through the new RefreshLayout type still reach these overrides.
- The OSS config observer runs on the main thread.
- A live message event appends only when the fragment's activity is the top activity.
- An event arriving while another screen is on top leaves the list unchanged.